The test helper that builds a Jackson mapper takes a parameter with a misspelled name, shouldFailOnUnknowenProperty. The spelling should be corrected so the test base reads cleanly and matches the spelling cleanup being done across the codebase. Behaviour must not change.

BaseTest.getObjectMapper creates a new ObjectMapper on every call. It passes its boolean argument straight to DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES and sets a dd-MM-yyyy date format with the nl-NL locale. The only problem is the misspelled parameter name, shouldFailOnUnknowenProperty. I am fixing it alongside similar spelling fixes elsewhere: jasonFactory, key1, dateFormater, foursqure and Ed2.

I rename the parameter and its one use inside the method to shouldFailOnUnknownProperty. That is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the method signature stays the same apart from the name. I am not touching the mapper configuration or the date format. No new test is needed. The existing tests that call getObjectMapper with true and with false should compile and behave exactly as before, and the renamed parameter should still be the value that reaches FAIL_ON_UNKNOWN_PROPERTIES.